Protocol and configuration values are hardcoded as bare literals across the client. Examples include the keep-alive marker -1, the 1450 MTU, the 4-byte per-packet length header, the 511-byte keep-alive padding bound, the IPv4 destination-address offset of 16, intent action strings, the auth type, the default port of 443, and the history cap of 100. The same value shows up in several places, for instance 1450 in both the VPN service builder and the tunnel batching check, and -1 on both the encode and decode sides. Any edit risks the copies drifting apart. Each value should have one authoritative definition that every user references, and behaviour should stay exactly the same.

The tunnel handler mixes several magic numbers into its hot paths. The keep-alive loop writes -1 as a marker, then a random length from random.nextInt(512), then padding. The decoder on the other side compares the first int against -1 to recognise keep-alive frames. The outbound batching reads the IPv4 destination from byte offset 16. It flushes the current list when outBuf.readableBytes() + length + 4 exceeds 1450, and then grows length by the frame size plus 4 for the length header. The 1450 is the same number the service passes to setMtu, and the batching bound is only coherent if those two stay equal.

Nothing is broken today. The coupling is implicit, though: change the MTU in the service and the batching silently keeps the old limit, or change the keep-alive marker on one side and the decoder misreads frames. I want these values named once so the coupling shows in the code. I'll put shared app-level values in a central Constants class: KEEP_ALIVE_MAGIC, MAX_KEEPALIVE_SIZE, PACKET_LENGTH_SIZE, INTERFACE_MTU, plus the action strings, auth type, port, retry threshold, notification channel id and history cap used elsewhere. The IPv4 header offset belongs with packet parsing, so I'll expose IPV4_HEADER_DST_ADDR_OFFSET from ProtocolUtils in the codec package rather than from the app-wide class. I considered private constants per file. That would not fix the drift between the encoder and decoder, or between the service MTU and the batching limit, so a shared definition is the point.

Every constant has to carry exactly the old value. The keep-alive marker must stay -1, because the decoder reads it as a signed int from the same readInt. MAX_KEEPALIVE_SIZE must be 512, so that nextInt still yields up to 511 and the existing comment stays true. PACKET_LENGTH_SIZE is 4 in both the flush check and the length accumulation, and the offset is 16. The string actions must match the manifest's intent filters character for character, or the service stops responding to connect and disconnect. I'll check the manifest and any other senders of those actions.

Tests should pin the constant values to the previous literals, in particular -1, 512, 4, 1450, 16, 443 and 100. A round trip where the handler's keep-alive frame passes through TunnelDecoder should still be recognised and skipped. A batching test should confirm that with 1300 bytes queued, a 150-byte frame still forces a flush before it is added.